The review summary screen still wires its view model's scoring click and "logic done" callbacks through Java-style setter calls, unlike other screens moving to plain Kotlin property assignment. I want it consistent, with scoring edits still reporting position 0 and completion still finishing without a result.

Right now the activity hands a View.OnClickListener that calls setActivityResult(0) to setOnScoringClick. It also passes a lambda that calls finish() to setOnLogicDone. The view models across the app are moving to Kotlin properties for their callbacks, so these setter methods go away. Every caller has to assign the property instead. Here that means assigning the existing listener to the scoring-click property and a plain lambda to the logic-done property. The same happens in the edit-profile, team, skill and user-group screens. The scoring callback keeps its View.OnClickListener type, likely because data binding attaches it to a view. A Kotlin property of a Java interface type does not get implicit SAM conversion, so I keep the explicit View.OnClickListener wrapper. The done callback looks like a Kotlin function type, so a bare lambda fits it.

Behaviour should not move. A scoring edit still reports position 0, the same as the comment text. Finishing still skips setResult, so a caller waiting for a result gets RESULT_CANCELED. The layout probably reads these through generated getters, and that still needs a look after the rename. A test should pin down both outcomes: a scoring click yields result position 0, and the done callback finishes the activity with RESULT_CANCELED.